When the search field is cleared, a search typed just before can still fire and send an empty or stale query to the server. The screen also shows the prompt instead of the recently viewed list it shows on opening. A cleared field should search nothing and show the recently viewed list again.

Today the coordinator cancels searchJob, localSearchJob and externalSearchJob only inside cleanup(), which runs when the ViewModel is cleared. So when onQueryChange receives a blank query, it sets the empty-query result, but a debounced or running search from the previous text keeps going. After its pause it can still hit the server or overwrite the empty state. I want the cancellation on its own, callable from the blank-query path. Calling cleanup() there would be wrong because it also calls repository.cleanup(). So I'm pulling the three cancels into cancelSearches(), and cleanup() calls it before repository.cleanup(). Retries and untracked load-more coroutines stay uncancelled, as the existing comment says.

In the ViewModel, the blank branch cancels the searches, then calls loadRecentlyViewed(). That load finishes asynchronously, so if the user has typed again by then, updateRecentlyViewedAndViewing must not turn isViewingRecentlyViewed on. I gate it on the query being blank.

The tests should pin down two things. First, typing "cl" and clearing at once sends no "q=&" request once the pause has passed. Second, clearing after opening a result brings back "Recently Viewed".